The challenges test reaches the challenges screen by calling the nav controller directly with the destination id, because no screen of the shell led there. The shell now has a bottom navigation. The test should enter challenges the way a user does, so that the test also covers that entry point.

Today ChallengesTest starts the shell, gets the NavController for main_nav_host_fragment and calls navigate(R.id.challengesContainerFragment) directly. The comment beside that call says no screen leads to challenges yet. That is no longer true, so the shortcut now skips the real path: the bottom navigation's wiring to the challenges destination goes untested. Instead I select that destination through the BottomNavigationView, setting selectedItemId to R.id.challengesContainerFragment. That covers the menu item id matching the nav graph id, and its hookup to the nav controller. The stale comment goes, and the test file needs the BottomNavigationView import.

One edge case is timing. The bottom navigation may not be inflated right after startInShell, especially with ShadowChoreographer paused. So I wait with until until the view with id bottomNavigation exists before I touch it. After that the steps stay the same: pump five times, select the second tab, and expect two training rows. If selection doesn't route to the challenges container, tabs will be missing and the test fails there, which is the signal I want.